The basket repository keeps the basket in preferences and a relay, but it offers no way for callers to watch the basket, add a product or change a line's quantity. The basket manager, the session manager and the view model already expect to observe the basket, reach its relay and migrate the legacy basket through it. Adding must merge with an existing line of the same variation and selling plan, never exceed the stock, and report out of stock or low stock. Setting a quantity to zero removes the line. Analytics must record both adds and removals.

Today the repository migrates the legacy basket on init and in reset, and builds a private basketRelay from the stored new basket. It also has a notification path that schedules abandoned-basket pushes. What it lacks is a public surface. The basket manager maps observeBasket() to a count. The session manager casts to the repository, calls migrateLegacyBasket() and reads basketRelay directly, and a typealias lets the view model cast to the same class. None of that compiles against a repository whose relay is private and which has no observe, add or update methods. So I make basketRelay public and add observeBasket(), which just returns the relay: the current basket first, then each change. I still need to check that migrateLegacyBasket is visible to those callers.

For adding, I take the stock from the product itself. It is the quantity of the variation whose variationId matches, and 0 if there is no match. A stock of 0 or less returns OutOfStock before anything is written. Otherwise I look for a line with the same productId, variationId and sellingPlanId. A subscription line and a one-off line of the same variation stay separate, because the selling plan is part of the key. The wanted amount is the existing quantity plus the requested one, and I keep the smaller of that and the stock. An existing line gets the kept quantity and the new note, or keeps its old note when none is given. A new line is appended with the fromBasketUpsell flag and selling plan. The result is LowInStock when the cap cut something off, and Added otherwise.

I could have kept the overflow and let checkout reject it, but capping at add time gives the UI an honest status right away. Some callers only have a product id, so I add an overload that looks the product up through productService. If the lookup fails, it reports OutOfStock rather than throwing. I need to pass the note and subscription id positionally, in the right slots of the main overload.

Updating finds the line by the same three-part key and does nothing if there is none. A quantity of 0 or below filters the line out. Any other value replaces the quantity and keeps the note unless a new one is given. Removal analytics fire only when the new quantity is lower than the old one. Both trackRemoveFromBag and the GA4 trackRemoveFromCart fire, and the GA4 call gets the difference. updateBasketItem is the same change under the name some callers probably use.

Every mutation saves through PreferenceStore.saveNewBasket and then calls notifyBasketChanged. This keeps the stored basket, the abandoned-basket scheduling and the relay in step. The GA4 call is a safe cast to Analytics, so a different analytics object just skips that event. The vennSharedPreferences cast to PreferenceStore is a hard cast and assumes the same type that already builds the relay.

Tests should pin down several cases. A missing variation or zero stock gives OutOfStock and leaves the basket unchanged. Adding past the stock caps the line and returns LowInStock. The same variation with a different selling plan makes a second line. A null note keeps the old note. Updating to 0 removes the line. Removal analytics fire with the right difference on a decrease and not on an increase. The product-id overload returns OutOfStock when the product cannot be found.